This activity, and others like it, call the fragment manager, the video player and a URL helper through methods with unclear one-letter names (`a()`, `z()`, `A()`) and a helper called `parseQuery`. These calls don't match the public APIs the project builds against, so the screens won't compile or can't be read. The activity needs to use the libraries' real named calls. Adding page fragments, back-press handling, releasing videos on pause and opening web pages must keep working exactly as they do now.

Today the activity builds its page fragment from the route. For the web route it reads the "url" and "name" values out of the selected item's URL. It then adds the fragment to `R.id.content` with the tag "page" through a transaction. On back it first asks `Jzvd` whether it consumed the press. Next it looks up the "page" fragment and returns early if either web fragment type is shown. On pause it releases all videos after the superclass step. The trouble is that each of these goes through a name that says nothing: `getSupportFragmentManager().a()`, `fm.a(...)` used for both add and commit, `Jzvd.z()`, `Jzvd.A()`. Those are probably not the methods the real `FragmentManager`, `FragmentTransaction` and `Jzvd` classes expose. I'll map each one by its role: `beginTransaction`, `add`, `commit`, `backPress`, `findFragmentByTag`, `releaseAllVideos`. The fix is to call the real APIs rather than wrap the odd names behind local helpers, because the sibling payment and home-widget code is moving to the same named calls.

The URL helper call becomes `DensityUtils.parseUrlParams`. That method has to exist in `DensityUtils` with the same map-returning behaviour, and that still needs a look. The order of work must not change: the early return when no route matches, the back-press checks, and the release after `super.onPause()`. Checks should cover:
- the project compiles;
- the web route still gets its url and name;
- back on a shown web fragment keeps the activity open;
- pausing stops playing videos.